In the camera list, a preview that finishes loading after its row has been recycled for another camera gets drawn into that row. Scrolling then shows the wrong camera's picture. Each row should only ever show the preview of the camera it currently displays.

PreviewCameraCallback holds a SimpleCameraAdapter.ViewHolder. When the camera details arrive, onSuccess posts to BaseApp.handler and starts a Glide load of getPreviewURL into holder.binding.ivPreview. It never checks whether the row still belongs to that camera. The details request is asynchronous and RecyclerView reuses holders. So a slow response for an old camera can land after the holder has been rebound to a new one, and Glide then loads the old picture into the new row.

My fix is to mark the ImageView with the camera number when the row is bound. Inside the posted block, I compare preview.tag with camera.number and return early if they differ. I do the check on the main thread inside the post, not before posting, because a rebind can still happen between the callback and the posted runnable. Tagging the ImageView rather than the holder keeps the check local to the view being written.

The adapter's bind code, probably in another file, has to set ivPreview.tag to the camera number on every bind. It may also need to reset the image to the placeholder there. Otherwise a skipped load leaves whatever picture was shown before the row was recycled.

The tag is compared with != against camera.number, so both sides must have the same type. A boxed Int on one side and a String on the other would never match, and every preview would be skipped.

A test should bind a holder to camera A, then rebind it to camera B, then deliver A's onSuccess. It should check that no Glide load into ivPreview happens. It should also check that B's own callback still loads.